In the instant player bottom sheet, the button that opens the full playback view can open the wrong camera, because it passes a stored channel GUID rather than the channel actually loaded. Also, reaching the end of a clip sometimes updates the pause state and control buttons from a non-UI thread. Both should behave correctly.

openInPlayback puts mChannelGuid into the intent as CHANNEL_GUID. The fragment also keeps an mChannel object, and when it is set its GUID is probably the more reliable one, since mChannelGuid may come from arguments and not match the resolved channel. I'll prefer mChannel.getGUID() when mChannel is non-null and fall back to mChannelGuid otherwise, so the case where the channel hasn't been resolved yet still works. A test should check the GUID sent to the single-view activity in both cases.

Separately, when the timestamp passes mEndTime, the code resets mSeekTime to mStartTime and calls setPause(true) and updateControlButtons() directly. This callback probably runs on a player or decoder thread, and touching views there can crash or misbehave. I'll keep the seek reset inline and post only the pause and button update through mHandler, which I assume is bound to the main looper. That needs checking. The early return stays as it is.